Click handlers call opaque helpers such as `wf.y_2.A0` and `wi.o.l`. Their meaning can only be guessed from how they are used, so readers have to infer what each list cut and text check does. The calls should go to the named Kotlin standard library functions with the same behaviour, so the intent is plain and the helpers stop spreading.

In MultiActionClickListener, two spots call unclear helpers. The edit-list refresh for the gender shown passes the converted edit list and the count 3 to `wf.y_2.A0`. The LoadMoreView click tests `wi.o.l(loadMoreView.errorMessage)` and shows the retry alert only when that check fails. From the arguments and the nearby comments, `A0` probably keeps the first N items and `o.l` probably tests for a blank string. I map them to `CollectionsKt.take` and `StringsKt.isBlank`, and add the two imports. I am choosing the plain stdlib names over keeping the helpers or wrapping them in local methods. That way every listener reads the same way, and the similar calls in the other listeners (`s.a0` to `trim`, `s.Q` to `startsWith` with ignoreCase false) are replaced in the same sweep.

The counts must stay the same, and so must the negated blank test, because an empty or whitespace-only message has to keep forwarding the click. One thing still needs a look: whether `A0` and `take` agree when N is larger than the list size. A test should check that a list longer than 3 is cut to 3 and that a blank error message does not open the dialog.